The legacy genre grid screen is written against the old grid base API: its navigation hooks, title and tracking hooks, refresh entry point and screen-attribute call all use the old names and argument shapes. The shared grid base, navigation actions and helper signatures used by the brand and plain legacy grids are being brought onto one common API. This screen must move with them and still behave exactly as it does today: the same destinations for every cover type, the same editorial-page flag behaviour, the same "Topic Overview"/"Other" tracking with the topic attribute always present, and the same insets handling.

Today LegacyGenreGridFragment overrides the old base hooks. It exposes genreViewModel and getLaneName() built from LaneType.GENRE_LANE.label. It builds navigation through createPlaybackFragment, createMovieFragment, createSeriesFragment, createCompilationFragment, createTrailerFragment, createAlsalorFragment and openTargetLink. Refreshing goes through onRefresh into loadGenreContent. The header and tracking values come from getTitle, getScreenTitle ("Topic Overview") and trackingSection ("Other"). The topic attribute is pushed with trackScreenAttributes from onAttach. The screen's behaviour is fine. What is wrong is the vocabulary: the base it extends is moving to a shared API that the brand and plain legacy grids are adopting too, so these overrides stop lining up.

The fix is a rename-and-reshape with no change in behaviour. gridViewModel replaces genreViewModel. subheading becomes a property, and LaneType now offers value where label was used. The navigation hooks become buildPlaybackRequest, buildCompilationRequest, buildMovieRequest, buildSeriesRequest, buildLinkRequest, buildMediaKeyRequest and buildAlsalorRequest. getHeading replaces getTitle, and analyticsCategory and analyticsLabel take over from the screen-title and section hooks. refreshGrid calls loadCovers. For the topic attribute, the base now reads a map from extras, so I assign that map instead of calling a tracking method. topic is no longer a base member, so it loses its override, but I keep it as a plain property with the same non-null getter. I could keep the old names as thin adapters in a local base, but the other grids are moving to the shared names directly. Adapters would only leave a second vocabulary to maintain.

Several collaborators change shape at the same time. GenreDirections now offers createJoynPlayerAction and createMediaPlayerAction. JoynPlayerData takes contentType. PlayerContentTypeMapper.toPlayerContentType names its inputs videoAssetContentType and assetType. StandardGridActions exposes editorialPage and sportTypeDetail. EditorialPageArgs now takes path, screenName and an errorClusterValue string, so ScreenName.detail is passed as .value. The feature flag provider is read as the featureFlags property rather than called. InsetsMarginHelper.applyInsetsMargins names its parameters view, insetsType and propagate. I keep the same inset type array and pass false for propagate, in the slot that forceForTabletAndLandscape takes today. textBuilder becomes internal. That is probably so tests or same-module code can reach it, but whether anything relies on that still needs a look.

Some edge cases must survive the move. With a null genreUrl, loadCovers still does nothing, so a refresh stays a no-op. A null topic is still tracked as an empty string, so the "topic" key is always present in the attributes. With EDITORIAL_PAGE on, the link request still ignores assetId and assetTitle and uses the fixed "Sport Detail" page name. With the flag off, all three values still reach the sport type detail action.

Beyond this file, the shared base and the navigation and argument classes have to exist with these names. The brand and plain legacy grids move in step. The comment on the editorial branch mentions a title, while the field is now screenName. The meaning is unchanged, but it is worth keeping in mind.

A test should pin down each build*Request. Each should return the expected direction type with the cover or media key passed through, and the playback data should carry the mapped content type. Both flag branches of buildLinkRequest need coverage. After attach, extras should hold "topic" mapped to an empty string when no topic argument is given. refreshGrid with a null genreUrl should trigger no load. analyticsCategory and analyticsLabel should still read "Topic Overview" and "Other".